The splash screen's error handling compares the HTTP status against a bare literal 200 to decide whether to fall back to the backup config request. Part of a broader readability cleanup, this should read as an explicit "HTTP OK" check without changing behaviour.

In InstantSplashscreenActivity, the error path asks for a backup request only when the error carries a network response, that response is not marked notModified, and its statusCode is not 200. An error with no network response goes straight to handleError. The bare 200 is the only magic number in that condition. I want it to say plainly that it means success, so I'll use the standard HttpURLConnection.HTTP_OK constant instead of defining one of my own. That needs a java.net import, and the value is the same, so the branching does not change.

This is part of a wider naming cleanup. Elsewhere, request methods, locals and Done handlers get renamed, and RatingAskActivity's constants and its prompt method get clearer names. Callers of the renamed methods elsewhere in the project still need checking. A test should confirm that a 200 reply, a notModified reply and an error with no network response all still skip the backup URL, and that another status such as 500 still triggers it once.